The packet dispatch method in the contact sync handler is hard to read. Its contact-list branch (type 6) uses cryptic local names like `nc`, `nc1`, `ig`, `gn`, `cn`, `sn`, `m1`, `msi` and `m20`, and the method parameter is called `subtype` even though it selects the top-level packet type. Anyone who has to check how a group or contact record is laid out has to decode these names first. I want the method to read clearly, with names that say what each value is. Parsing behaviour must stay exactly the same: the same fields read in the same order, and the same bounds checks.

`dispatch` switches on its integer argument. Case 8 reads a name, case 15 reads a message plus an integer, and case 6 rebuilds the whole contact list. Case 6 makes three passes over the stream. The first reads a group count and rejects it if it is below zero or above the packet's byte length. For each group it then reads a name and a contact count, bounds-checked the same way, followed by a fixed sequence of per-contact fields, and builds a `Contact` from some of them. The second pass walks the groups that were built and reads an array of group ids for each contact. The third reads each contact's status, status text and rank. The logic is sound. What makes it hard to follow is the naming, so this is a readability fix and nothing more.

I'll rename by meaning. The parameter becomes `type`, since it is the case selector. The integer after the server message in case 15 becomes `code`. It is never used, but it still has to be read so the stream stays aligned. In case 6, `nc` becomes `groupCount`, `gn` becomes `groupName`, `ig` becomes `group` and `nc1` becomes `contactCount`. `cname` becomes `contactName`. `sn` becomes `statusText`, because it is passed where the constructor takes the initial status text. `cn` becomes `alias`, which is probably a display name passed as the second constructor argument, though I'm inferring that from its position. In the second pass, `m1` becomes `groupIdCount`, `msi` becomes `groupIds`, and the `m20` temporary goes away in favour of assigning the read directly into the array slot. That keeps the read order identical.

I'm leaving `l`, `email` and `prn` alone. I'm not confident what they represent, and guessing would mislead more than the current names do. They must still be read, because the stream is positional and dropping any read would shift every later field.

On scoping, `group` and `contactCount` are each declared inside the bodies of three separate loops. These are sibling blocks, not nested ones, so Java's rule against shadowing locals is not triggered. In the later passes `contactCount` comes from `group.items.size()` rather than the packet. The meaning is the same, because each group received exactly the number of contacts its count announced. None of the new names collide with locals in other cases of the switch. The nearby classes are getting the same kind of naming cleanup, but nothing in them depends on these locals, since they are all method-scoped.

I'm deliberately not restructuring anything. I won't extract helpers for the three passes or merge them. Merging isn't possible anyway, because the wire format interleaves them pass by pass. I'm also leaving the debug print and the `limit` check exactly as they are. A rename-only change is easy to verify, and changing the control flow in a stream parser is how silent misalignment bugs creep in.

To verify it, I would feed a captured or hand-built type-6 packet through `dispatch` and compare the resulting tree against the current code's output. The checks are group names, contact names, aliases, group-id arrays, status, status text and rank. I'd also confirm that the stream ends at the same position. A second case should be a packet with a negative or oversized group count, contact count or group-id count, and it should still return early without building a partial list. For case 15, the test should confirm that the integer is still consumed, so that the next read starts at the right offset.